Several Robolectric fragment tests open a detail screen by repeating the same two-line incantation: build a modal fragment intent with FeatureHelper, then build and set up a GOOneFragmentActivity from it. This duplication makes the tests noisy and easy to let drift. Opening a given fragment class with arguments should be one shared call in the test helpers, used the same way by every test, including DetailFragmentTest.

Right now DetailFragmentTest's detailListShowsEachItemInItsOwnView calls Robolectric.buildActivity with an intent from FeatureHelper.createModalFragmentActivity(RuntimeEnvironment.getApplication(), ArtistDetailFragment.class, args) and then setup().get(). The artist, event, venue and favorites tests do the same, and FeatureScreens.open(String feature) builds that activity inline too. I'll add an overload FeatureScreens.open(Class<? extends Fragment>, Bundle) that builds the intent and the activity, and have the string version go through it. The overload deliberately does not call settle(): the tests that open a screen directly work with it immediately, and VenueDetailFragmentTest settles on its own afterwards, so adding a settle would change timing for callers that don't expect it.

In this file the swap leaves FeatureHelper, Robolectric and RuntimeEnvironment unused, so I'll replace the FeatureHelper import with FeatureScreens and drop the other two. The other tests get the same cleanup, though EventDetailFragmentTest still needs Robolectric for something else and keeps it. The test's assertions on the ListView adapter don't change; they should keep passing with the same screen opened.